The approval detail screen cannot yet show where an order stands in its review. The response does not carry the audit status, whether the traveller has to pay again, or the list of people who approved or still need to. Train details also lack the train number. Approvers need this information to judge the request and act on it.

ApprovalListDetailsResponse is a Gson-mapped bean. Today the top-level fields end at totalAmount, businessNumber and orderId, and TrainDetail only holds fromCity, toCity and passengerList. Gson drops any JSON key that has no matching field, so the presenter has no way to read the audit status, the pay-again flag, the approver chain or the train number, even if the detail endpoint sends them. The fix is to add fields with getters: auditingStatus, needPayAgain, a list of approval-person entries, and trainNumber inside TrainDetail. The field names must match the server's JSON keys exactly.

For the approver list I want to reuse CorpTravelApprovalData.AuditingApprovalPersonDate instead of writing a parallel class. The business-trip apply screen already works with that data type, so the two screens would share one shape, and any adapter for the approval chain could likely be reused. It is a nested class inside another bean, which is a little awkward but keeps the model in one place.

Older orders may leave these fields out, so they can come back null, and callers should expect that. I should check the imports, since the file needs List and may need the type in scope. A test should deserialize sample JSON that contains these keys, including a trainDetail with trainNumber, and check that each getter returns the expected value.